The TTS toggle launches its update through ComposeRuntimeHelper.viewModelScope, a project-local wrapper, instead of the lifecycle library's view-model scope. Coroutine launches across the chat screen and its view models should use the standard lifecycle-provided scopes consistently, so their cancellation behaviour is clear and uniform.

Right now TtsToggleHandler's invoke takes the view model, calls getClass on it, and launches SetTtsEnabledAction with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope for that launch comes from ComposeRuntimeHelper.viewModelScope. The comment already says the launch returns before the action runs. That stays true; only where the scope comes from changes. The speech-to-text handler has the same pattern. Other call sites get their scope from unclearly named helpers, m6.a_2.y for view models and m6.a_2.v for activities.

I'll use ViewModelKt.getViewModelScope(vm) directly and swap the import, leaving the context, start mode and action arguments as they are. I prefer the library accessor to keeping a wrapper because it ties cancellation to the view model's clearing in the standard way. Whether ComposeRuntimeHelper still has callers needs a check. A test should toggle TTS and assert that SetTtsEnabledAction runs in the view-model scope and is cancelled when the view model is cleared.